The workbench binding classes type their click handler as `com.xuexiang.xui.utils.i`, a name that says nothing about what it does. Anyone reading or implementing `setHandler` has to guess at the contract. The handler type should be the readable click-listener interface so these bindings are self-explanatory.

Today this binding declares its `@Bindable` field `handler` as `i`, imported from `com.xuexiang.xui.utils`. The abstract `setHandler(i)` uses the same type, and it sits beside `setChannelInfo(ChannelInfoResData)`. The view model has no abstract setter here and is set through the subclass. The single-letter type is unclear. The intended meaning is a click listener, so I want `OnDoClickListener` from the same package. I'm swapping the type on the import, the field and the setter, and leaving the field name, the annotations and the comments alone.

The other workbench bindings use the same type, so they must change with this one. That includes the `Impl` subclasses: their `setVariable` casts and `setHandler` overrides have to match, or overriding breaks. One spot needs a look. In the channel-edit-wechat binding the abstract setter is being renamed to `setPageHandler`, so its callers and its `Impl` must follow that rename. A compile of the whole module is the real test. After that, a check that `setVariable(BR.handler, listener)` still stores the listener would cover the behaviour.